Several helper and model classes that the cartoon-update pager fragment and many other screens use have short names that say nothing, such as afc, aga, ahh, aix, ajj, aka, yq and ys. Even this fragment's own comments have to refer to "an afc event" or "ahh.pastDaysAndWeekList", so a reader must open each class to learn what it is. Every one of these classes should carry a name that describes its role, used consistently in every file that refers to it. Behaviour must not change: the same events, tags and refresh logic as today.

Today the fragment registers itself with aix in onCreate and unregisters in free. loadPastDays returns early if tags already holds seven or more entries. Otherwise it asks ahh.pastDaysAndWeekList(7, day) for a list, casts each entry to ys, and builds a yq.a whose tag id is the list index and whose time comes from the entry. The @Subscribe handler takes an afc. It drops the event when aka.getNetworkState returns 0, fills lastDay from ahh.getTimesmorning when it is still 0, and sends any exception to ajj.getException. lazyLoad posts aga.pullSuccess(true) once dataLoaded is set. The logic is readable, but the types are not. Nothing tells me that aix is the event-bus wrapper, that ahh holds date utilities, or that yq.a is one tag inside a tag group.

These same classes appear across the project. ClassifyActivity uses yq, yr, wl, wm, wt, aix and ajj. MainRecommendFragment pulls in ahh, aix, ajj and dozens of others. A reader screen uses ahh and a long run of result classes. Renaming in one file alone would accomplish nothing. The classes themselves need descriptive names, and every reference has to follow. My mapping is aix to EventBusHelper, ahh to DateTimeUtils, ajj to CommonUtils, aka to NetworkUtils, afc to MainUpdateResult, aga to RefreshFlagResult, ys to TimeValue, and yq with its nested a to TagGroup and TagGroup.TagItem.

I could instead add thin wrapper classes with good names, or leave the names and explain them in comments. Wrappers would mean two names for one thing, and comments go stale. Renaming the types is the direct fix. I keep them in the com.bytedance.bdtracker package and leave member names such as pastDaysAndWeekList, getTimesmorning, getNetworkState, pullSuccess, setTag_id and getException as they are. That way only type references move, and the change stays a pure rename. I also update the class Javadoc and the field comments on lastDay and dataLoaded so they name the new types rather than afc, ahh and aga.

The delicate part is EventBus. Dispatch goes by the parameter type of the @Subscribe method, so onEventMainThread must take MainUpdateResult. Whoever posts the event has to post that same class, and that holds only if the class itself is renamed and not copied. The same applies to RefreshFlagResult, which lazyLoad posts to its listeners. Any model that is filled from JSON probably relies on field names rather than class names, so renaming TagGroup or TimeValue should not affect parsing. Any keep rules, or reflection that names these classes by string, still need a look.

Beyond this fragment, every importer of the renamed classes has to switch over, including ClassifyActivity, MainRecommendFragment, the reader activity and the files not yet opened. The compiler helps here, because any leftover reference to an old name fails to build. That gives a reliable sweep, as long as nothing refers to these classes by string.

For testing, the project must build cleanly first. Beyond that, the tests should pin down behaviour that is unchanged. Posting a MainUpdateResult while the fragment is registered still reaches the handler. loadPastDays still builds one TagGroup.TagItem per TimeValue, each with its tag id equal to its index. A second lazyLoad, after dataLoaded is set, posts a RefreshFlagResult from pullSuccess(true) rather than rebuilding the tabs.